On the to-shop evaluation screen, two things go wrong. The item position passed in by the caller is never picked up, so it always reads as -1. And when the shop's evaluation info is shown again, the good and bad label rows pile up duplicate labels. Both should behave correctly.

The activity reads its extras from the intent. The position is fetched under the key "postion", but the caller probably puts it under "position". The lookup misses, and postion silently falls back to -1. Anything that relies on it to report back which list item was evaluated then works on the wrong row. I'll read the correctly spelled key, and I'll keep the field name as is to avoid touching other code. It still needs a look whether any caller really sends "postion".

When the shop value info arrives, the label-filling code appends label views into rvGood and rvBad. It never clears them first, so a second response stacks copies onto the old ones. I'll clear both containers before filling them. That also covers the case where the labels list is null or empty, since the rows should then end up blank rather than keep stale labels. A test should check that the passed position comes through and that a repeated response gives exactly one set of labels.